Several toast call sites read a static field into a local variable that is never used afterward, for example `int i2 = ResIds.version;` just before showing a toast. These dead locals make the download-complete and download-fail paths harder to read. They should go, and behaviour must not change.

In the bitmap save callback, both the success branch and the exception branch assign `ResIds.version` to a local (`i2`, `i3`) and never read it again. Each branch then calls `PreferenceStore.makeToast` with the complete or fail string. The locals do nothing visible. The only possible side effect of reading a static field is triggering class initialization of `ResIds`. That class probably only holds resource constants, but I should check that its static initializer has no side effects that the toast path depends on before I drop the reads.

I am removing the declarations outright rather than renaming them or passing them into something, because nothing consumes them. The same pattern shows up in the ad inspector listener, the countdown action, the click handler and the click dispatcher. Those hold unused reads of `ResIds`, `GlobalState.lock`, `AuthManager.userId` and static fields of two activities, and they get the same cleanup. A test should check that a successful save shows the download-complete toast once and a failed save shows the download-fail toast, exactly as before.